Each skill on the worker-bill tab has two entries, 施工开单 (construction bill) and 材料开单 (material bill). Nothing confirms that they keep separate carts. If goods added to a skill's construction bill also showed up in that skill's material bill, a worker could confirm and save a material bill holding goods they never picked for it. The bill-by-skill tests only go through the construction entry. They should also show that a skill's material bill, opened after goods were added to its construction bill, still counts as empty and asks for goods before it will save.

The bill-by-skill tests open a bill through `openSkillBill(skill)`. Each call stubs `getBillCondition` and `getSptGoodsList`, starts a fresh main screen with `AppStart.home`, taps 工单, and always taps 施工开单 before choosing the skill. So only the construction entry is ever exercised, and each call builds its own main screen. The empty-bill test opens 墙面翻新, confirms with nothing added, and checks for the "请添加商品" toast and that `saveBill` was never called.

What I want to pin down is that the material bill does not share a cart with the construction bill of the same skill. The two entries sit side by side on the same tab and, as the main screen offers them, share a skill. Keying the cart by skill alone would be an easy mistake, and the current tests would never catch it.

I make the entry a parameter, so `openSkillBill` takes the entry label (施工开单 or 材料开单) as well as the skill. I also keep the main screen in a field and only create it, and register the stubs, on the first call. The second open within a test then reuses the same main screen, which still sits on the worker-bill tab. That is closer to how a user moves between the two entries than restarting the app, which might reset whatever state I am trying to observe. JUnit builds a new test instance per method, so the field starts null in every test and the tests do not leak into each other. The existing full-flow test only needs its call updated to pass 施工开单.

I extend the empty-bill test rather than add a new one, because its ending is exactly the assertion I want. It first opens the construction bill for 墙面翻新, taps 添加 there to put goods in the construction cart, and finishes that activity. It then opens 材料开单 for the same skill and confirms. If the carts were shared, the confirm would find goods and go on to save. So the unchanged toast check and the missing `saveBill` path become the proof of separation. The test still covers what it did before, since the material bill starts empty either way.

There are two details to watch. `getNextStartedActivity` on the reused main screen has to return the skill picker from the second tap, not a leftover from the first. Since the first opening already consumed its started activity, that should hold, but I want to check it. Also, the material bill is reached by a chain of taps, so I call `resetClickThrottle` right before 确认开单 so that tap is not swallowed. `openSkillBill` already resets the throttle before its own taps.

Nothing in the app code needs to change for this; the helper's signature and the two call sites do. I should update the class comment so it says the material bill does not hold goods added to the construction bill, and update the helper's comment to describe the entry argument and the reused main screen.